In the wallet library's base bottom sheet fragment, a private property named `context` hides the Fragment's own `context` accessor. Inside the class, the plain name `context` means the stored field, not the live Fragment context. That confuses readers, and one place already has to call `super.getContext()` with a comment to work around it. The fragment should keep the same behaviour, with `getAttachedContext()` and `showToast` still using the context stored at attach time. Plain `context` inside the class should once again mean the standard Fragment context, with no workaround.

Right now the class keeps a private `context: Context?` field, set in `onAttach` and returned by `getAttachedContext()`. `showToast` also uses it through `Toast.makeText(context, ...)`. Because that field shares its name with the Fragment's `context` property, any bare `context` in the class resolves to the private field. The transparent-background branch that sets the navigation bar colour from `R.attr.bottomSheetNavigationBarColor` wants the real Fragment context, so it calls `super.getContext()`, with a comment explaining the shadowing. That is a trap for anyone editing this file later.

I'll rename the field to `attachedContext`, which matches the existing `getAttachedContext()` accessor. Then `onAttach`, `getAttachedContext()` and `showToast` move to the new name, and the colour lookup can use plain `context?.let`. The comment goes away because there is nothing left to explain. Deleting the field and always using the Fragment's `context` might look tidier, but it could change behaviour. The stored value is never cleared in the code I can see, so it may outlive the Fragment's own context after detach, and `getAttachedContext()` is public, so callers may rely on that. A rename keeps every result exactly as it is.

Since the field is private, no subclass can reference it, so nothing outside this file should need to change. Subclasses that write bare `context` already get the Fragment accessor. A test only needs to confirm that `getAttachedContext()` returns the context passed to `onAttach`, and that the navigation bar colour is still applied when `showTransparentBackground` is true.